After WeChat authorization returns, the app sends the user to NewLoginActivity, while login now happens in LoginActivity. The WeChat result should go to LoginActivity so that the login carries on there, including the unbound-account case where the user is asked to bind a phone.

WXEntryActivity builds an Intent to NewLoginActivity in onResp before it switches on baseResp.errCode. So every WeChat response, whether a success or an error, goes to that activity. The login work now lives in LoginActivity. It handles the 404 "WeChat not bound" reply by copying the returned list into a String[] and opening BindPhoneActivity with it, and it also has the email-code flow. If the entry activity keeps pointing at NewLoginActivity, the WeChat code never reaches that logic.

The fix is to retarget the import and the Intent to LoginActivity. I don't change the switch or the extras. LoginActivity probably reads the code from this Intent, so I still need to check that the extra names and launch mode it expects match what onResp puts in. I should also check whether NewLoginActivity is referenced anywhere else or can be removed. A test should confirm that an ERR_OK SendAuth response opens LoginActivity with the code, and that the 404 path then opens BindPhoneActivity.